The friends-screen tutorial builds its tooltip prompts through a local builder class and a local rectangle background class. The tooltip setup has been consolidated elsewhere, and these local types are being retired in favour of the shared prompt configuration type and the rectangle background that the material tap-target-prompt library already ships. Until this tutorial is moved over, it keeps the old types alive and can drift from the other tutorials in how it looks and behaves. Move the friends tutorial onto the shared types so it matches the rest of the app, with no visible change to the walkthrough.

The tutorial action, when the fragment is visible and has an activity, shows a chain of prompts. They anchor on the followers header, the friends FAB, the bottom sheet's "get code" entry, the sharing copy button and the "add friend" entry. Each prompt is made with `new PromptBuilder(activity)`, given an anchor id and an `anchorGravity` colour from `R.color.secondaryTextColor30`. The two bottom-sheet rows also get `imageRequest = new RectBackground()` and `shape = new RoundRectShape()`. The first prompt is already typed as `TooltipConfig`, so the builder is clearly meant to be one kind of tooltip configuration.

What I need is a rename of the two collaborators. The prompt type is now the shared `PromptTooltipConfig` in `app.ui.listeners`, which takes the same activity constructor argument. The rectangle background becomes the library's `RectanglePromptBackground` from `uk.co.samuelwall.materialtaptargetprompt.extras.backgrounds`, replacing the local `backgrounds.RectBackground`. I could keep `RectBackground` as a thin subclass or alias so this file stays as it is. But that keeps a pointless type around, and the goal is to retire it. So I swap the two imports and every construction site directly. I leave `RoundRectShape`, `PromptAnimationController` and `StateCallback` alone.

I have to confirm that `PromptTooltipConfig` still exposes `setAnchor`, `anchorGravity`, `imageRequest` and `shape` with the same meaning. I also have to confirm that `imageRequest` accepts the library background type, since the old field was probably typed around `RectBackground` or a common base. The first prompt is assigned to a `TooltipConfig` variable, so `PromptTooltipConfig` must be assignable to that type. Whether it is a subclass or implements it still needs a look. The later prompts use the concrete type for their locals, and I keep that.

Edge cases stay as they are. The `isVisible()` and null-activity guard on the first prompt is unchanged. The later prompts still rely on `Intrinsics.checkNotNull` on each `getActivity()` call. Because I'm only changing types, the ordering of prompts and the bottom-sheet state handling should not shift. Other tutorial actions that still construct `PromptBuilder` or `RectBackground` probably need the same treatment before the old classes can be deleted. I'll search for remaining references, since any leftovers will stop the build once those classes go.

For testing, I'd pin down that each step still anchors to the same view id. The colour passed as `anchorGravity` should stay the same, and the two bottom-sheet steps should still get a rectangular background with the rounded-rect focal shape while the others keep the default. A UI or Robolectric-style check can walk the tutorial sequence and assert the background type on the "get code" and "add friend" steps.